The RPC runtime class is called AppRuntime, but it is really the LiteRPC client: its log tag is "LiteRPC" and it owns the channel, the sync handlers and the reconnect logic. The generic name misleads readers and callers. It should carry a name that matches what it is.

Today ReconnectRef is a Function0 bound to the runtime instance. Its reflection metadata names AppRuntime.class with "reconnectFromForeground" and the signature "reconnectFromForeground()V". Its body casts the receiver to AppRuntime and calls the synthetic accessor AppRuntime.access$reconnectFromForeground. Once the runtime class is renamed to LiteRpc, the owner class in the super call, the cast and the accessor owner must all name LiteRpc together. The method name and descriptor stay the same. If the metadata still pointed at the old class, reflection on the reference would describe a method on a class that no longer exists.

The same edit is needed in the sibling references ChannelRef and SyncHandlerRef. Callers such as ServiceLocator and RealtimeNoteImageUploader also need updating, and the singleton accessor becomes getInstance. I am only renaming, not restructuring: a direct lambda would avoid the reference class, but it would change more than the rename needs. A test should check that a foreground transition still reaches reconnectFromForeground on the LiteRpc instance.